ServiceGiftView takes and stores its fragment manager as an unclear type, `jl`, imported from `unnamed`. Other screens now pass androidx FragmentManager instances, such as those from getChildFragmentManager(). The view should accept that standard type so callers can hand over their manager directly and the date picker keeps working.

Right now ServiceGiftView imports `unnamed.jl`, keeps a `jl fragmentManager` field, and its constructor takes `jl fm` alongside the limits, the hidden flag and the two dates. The constructor comment says the date picker depends on these values and that listeners read the fields only when clicked, so the manager is probably used to show a DatePickerFragment. Other classes such as HomeFragment, IMUnitPickerDialog and MenuEditDlgFragment are moving from unnamed wrapper types to androidx.fragment.app.FragmentManager. This view has to follow, or callers holding a real FragmentManager can no longer construct it.

I will swap the import, the field type and the constructor parameter to androidx FragmentManager and leave the rest of the constructor alone. I could wrap or adapt the manager instead, but that would keep a second type alive for no reason. Every caller of this constructor still needs a check that it passes an androidx manager. The place where the field is used, probably the date picker's show call, needs a look to confirm it compiles against the androidx signature. A test should build the view with a real FragmentManager, click the date control, and check that the picker fragment is added.